ActivityStack's method for getting the current activity returns an arbitrary registered activity instead of the one most recently added, because the map it uses keeps no order. Callers need the activity that was pushed last, so this lookup has to be dependable.

Right now activityMap is a HashMap keyed by String. The lookup method takes an iterator over entrySet and returns the value of the first entry it gets. A HashMap iterates in the order of its hash buckets, so that "first" entry has nothing to do with when an activity was added. The result can be wrong and can change as the map grows.

I'll make activityMap a LinkedHashMap so entries iterate in insertion order, and have the method walk the whole iterator and return the last entry's value. Access-order mode isn't needed; insertion order is what "most recent" means here. Putting an existing key again keeps its original position, so an activity that is re-registered under the same name doesn't become the newest. I still need to check how the add method picks its keys. The size check before the loop means e is never null when getValue is called. A test should add several activities, check the last one comes back, then remove it and check the previous one comes back.